The survey screen's networking code is written against short types with unclear names: a request-body type, a media-type helper, a response wrapper, a body type and a JSON parser. Their calls, such as `a()`, `u()` and `c().b().i(...)`, say nothing about what they do. This makes the screen hard to read and maintain, and it does not match the rest of the app as that moves to the standard OkHttp, Retrofit and Gson types. I want the screen to use those types directly. Behaviour must stay exactly the same: the same JSON request, the same request code, and the same parsing rules and outcomes for the survey category list.

Today the screen builds its GetQuestion request with `h0.d(b0.d("application/json; charset=utf-8"), jsonObject.toString())` and sends it with request code 10038. In `getCategoryList`, it takes a `t<j0>`, reads the body with `json.a().u()`, and parses it with `new g_2().c().b().i(bodyString, SurveyCategoryList.class)`. The callbacks `onResponse` and `onError` take the same `t<j0>` type. The names are unclear, but how they are used gives them away. `h0.d` with a `b0.d` media type is a request-body factory. `t<j0>` is a Retrofit response around a response body, and `.a().u()` reads the body as a string. The `g_2` chain builds a Gson instance and calls fromJson. The fix is to name these as `RequestBody`, `MediaType`, `Response<ResponseBody>` and `GsonBuilder`/`Gson`.

The one step I have to get exactly right is the parser configuration. Across the app, `f_2` is used as plain `new Gson()`, while `g_2().c().b()` is a builder with one option set before `create`. I read that option as `excludeFieldsWithoutExposeAnnotation()`, matching how the other fragments are being converted. Using plain `new Gson()` here would look simpler, but it could fill fields that the model leaves out on purpose. That would quietly change what `SurveyCategoryList` holds, so I keep the Expose-only builder.

Everything else should stay as it is. The request code 10038 stays tied to the branch in `onResponse` that calls `getCategoryList`. Replies for another activity still only dismiss the shared dialog. A status other than 200, or a missing response block, still leaves the screen unchanged. `onError` still only dismisses the dialog. The `ApiCallback` interface and `ApiClient.apiRequest` must switch to `Response<ResponseBody>` at the same moment, or these overrides will no longer match. That means every implementer, including the investment fragments, has to move together, and I still need to check any remaining callers.

A test should send a canned 200 reply through `onResponse` with code 10038 and check that the category adapter is filled. A second canned reply, with a non-200 status and an Expose-less field in the JSON, should check that the screen is unchanged and the field stays unset. Another test should confirm that the outgoing body is `application/json; charset=utf-8` with QuestionSurveyListId 0 and an empty Id.